Exception error codes in the SDK are written as bare integers at each throw site: 500001 for null parameters in SceneKit, Scene and Texture, and other codes for module, resource and operation failures. Nothing ties a number to its meaning, so readers must guess what a code stands for. The same code is also typed out in many places, where a typo would slip through unnoticed. The codes should have shared, named definitions, and every site should use them. The numeric values apps receive must stay the same, because apps may already check them.

In SceneKit, `initializeSync`, `initialize` and `setProperty` each build a `ParamsException` with the literal 500001 when an argument is null. That covers the context, the listener and the property. Scene and Texture use the same literal for their own null checks. RenderApiLoader throws `ModuleException` and `UpdateNeededException` with 100000 through 100004. Texture also uses 300001 and 400002. None of these numbers say what they mean.

I'll refer to the codes through `ErrorCode` in the common error package. Null pointer is `ErrorCode.PARAMS_ERR_NULL_POINTER_ERR`. The module failures become `MODULE_ERR`, `MODULE_ERR_UNAVAILABLE`, `MODULE_ERR_UPDATE_NEEDED`, `MODULE_ERR_HMS_NOT_READY` and `MODULE_ERR_HMS_IS_UNAVAILABLE`, plus the resource and operation codes. Collecting them in one place lets the exception classes and callers share the same names. I'm not putting a helper on `Assertion` or a per-exception factory. Those would change the call shapes at every site. Plain constants replace only the number and keep the message strings and control flow as they are. Before relying on it, I still need to confirm that `ErrorCode` exists in the shared module with matching values, or add it there.

The key edge case is the values themselves. Each constant has to equal the literal it replaces, 500001 for the null-pointer case, or apps that compare codes will break quietly. The messages, such as "context can not be null", stay word for word.

While I'm in `initializeAsync`'s catch blocks, I'll rename `e2` and `e3` to a plain `e`. The two clauses are siblings and each binding is only captured by its own lambda, so the shared name doesn't collide. Nothing about which listener method runs changes: update-needed still goes to `onUpdateNeeded` with the intent, and the others still go to `onException` on the main handler.

Texture, Scene and RenderApiLoader need the same switch so no bare literal remains. A test should pass null to `initializeSync`, `initialize` and `setProperty` and assert that a `ParamsException` is thrown with code 500001. Ideally another test covers the loader's module codes keeping their numeric values.